In the billboard sales detail screen, refresh completion is called through a single-letter method, `refreshLayout.Q(true)`. The status bar is set up through `WindowStatusBarUtil`, which the project is moving away from. Both make the code hard to read and out of step with the rest of the app. The screen should use the readable SmartRefreshLayout call and the project's current status bar helper, `StatusBarUtil`, with no change in behavior.

Right now `BillBoardSalesDetailActivity` ends a first-page load with `refreshLayout.Q(true)` after possibly calling `disableLoadMoreIfNotFullPage()`. In `onCreate` it calls `WindowStatusBarUtil.initStatusBar(this)` before `initData()` and `initView`. The meaning of `Q` is unclear from its name alone. Other screens are being moved to `finishRefresh` and `isRefreshing`, and to `StatusBarUtil` with `initStatusBar` and `applyTopPadding`. So this activity should match them: `finishRefresh(true)` in place of `Q(true)`, and `StatusBarUtil.initStatusBar(this)` with the matching import.

This is purely a rename. The call order in `onCreate` stays the same, so `initData` still runs before `initView`. The paging logic around the refresh call also stays the same, including the empty-page end of paging and the not-full-page guard. I should check whether any other obscure refresh-layout calls remain elsewhere in this file. I should also confirm that `StatusBarUtil.initStatusBar` accepts an Activity, as the Java fragment's call with `getActivity()` suggests.

Testing is mostly compilation. A quick check should still confirm that pull-to-refresh stops its indicator after page one loads. It should also confirm the status bar looks the same as before.